When the phone turns while a member's sex list (男 / 女) is open, the screen is rebuilt and the list comes back without the items and the confirm callback it was given, because those belonged to the old screen. The user sees a dialog that is probably empty or broken, and whose confirm button does nothing useful. After a rotation, the rebuilt screen should simply come back without that list. The user can open it again with working options. The same behaviour should hold for the other list and progress dialogs.

DRListDialog is a DialogFragment that its Builder fills with options items and a next-button callback. In the test, that callback is a Java lambda that returns kotlin.Unit. When the activity is recreated, the FragmentManager restores the fragment by itself, probably through a no-argument constructor. Anything the Builder set only in fields is gone. Even if the items could be saved, the callback points into the old screen and cannot be carried over. So the restored instance has nothing valid to show or call.

I could make the items parcelable and save them in the arguments. That still leaves the callback dangling. Keeping the instance retained across the change would keep a reference to the destroyed activity. The cleaner outcome is for the dialog to recognise that it is being restored rather than freshly shown, and to remove itself so the new screen starts clean. This has to be limited to the restore path so that a normal first show is untouched. Dialogs whose state is plain data are a different case: ScreenShotDialog is built from only a file path and a number, so it should survive with the same screenshot. The same closing behaviour applies to SleepSettingOptionsDialog, ProgressDialog and T10TipDialog, which also hold listeners or a screen from the old page.

The test uses a bare AppCompatActivity from Robolectric's ActivityController. It shows the list through the support FragmentManager, lets the main looper run with run.follow, recreates the activity, and runs the looper again. It then asserts that no DRListDialog remains among the fragments. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity into later tests.